The gift button's heart-and-shake animation is shared across every instance. When more than one gift button exists, the later ones never animate, because the single shared animation stays bound to the views of whichever button came first. The loop also never stops, so it keeps running after the button leaves the screen and holds on to the first button's views. Each gift button should animate its own heart and gift. The animation should run only while that button is on screen and stop cleanly once it is removed.

Right now heartAnimator is a static AnimatorSet. The first GiftAnimButton that builds it plays the shake on its own ivGift and drives the heart frames on its own views. Every later instance finds it non-null and skips building it. Its isRunning() guard then just declines to start it again, so those buttons stay still. The end listener restarts the set with a 500 ms start delay whenever heartAnimator is non-null, and it always is. The loop therefore runs for the life of the process and keeps the first instance's views reachable.

I'll make heartAnimator an instance field so each button owns a set bound to its own views. For the lifecycle I'll start in onAttachedToWindow and cancel in onDetachedFromWindow. Cancelling alone isn't enough: AnimatorSet.cancel() also fires onAnimationEnd, so the listener would restart the set right after the cancel. I'll add a heartCanceled flag, set it in onAnimationCancel, and have the end listener restart only when the flag is false. The flag is cleared just before an explicit start in startAnimation. A re-attach then resumes the loop while keeping the same set instead of building a new one. The isRunning() guard still matters, because startAnimation may now run from both attach and whatever other caller already invokes it. I should check those other callers so there is no double start or surprise. The class comment should then say the loop runs while the button is attached, not forever.

A test should check four things. Two buttons each animate their own ivGift. Detaching stops the set and it does not come back after the delay. Re-attaching starts it again. Calling startAnimation while it runs does not restart it.